The app wraps flows with loading and error handling through many differently named helpers in different packages: withLoadingState, handleLoading, withLoadingAndErrorHandling, FlowExtensions.withLoadingAndErrors, ComponentBase.withLoading, and others. This makes the code hard to read and easy to get wrong. Every caller, including the loyalty-card suspend flow for orders, should go through the single shared app.flow.withLoadingAndErrors, so that loading and error behaviour is the same everywhere.

In loyaltyCardSuspend there are two cases. When the order still carries a loyaltyCardId but no card matches its store (and the cart user owns the order), the function removes the card. When a card matches but differs from the order's card, it enables it. Each case runs the use case through UseCase.invokeFlow and wraps the result with FlowExtensions.withLoadingAndErrors, passing model.loadingState and errorLogger. TranslationUtils.collectAll then drains the flow. The only problem is the wrapper: it is reached through the FlowExtensions holder in the flows package. Other view models are moving to the single app.flow.withLoadingAndErrors, so this file should follow.

I swap the import and call withLoadingAndErrors as a top-level function with the same three arguments: the flow, model.loadingState and errorLogger. I leave the conditions, the early return after removal, and the UseCase.invokeFlow calls as they are. I still need to confirm that app.flow has an overload taking a flow, a loading state and an ErrorLogger in that order. Other callers pass an errorManager, some with an initial value, so the parameter types may differ. A test should check that removal and enabling still fire only under their existing conditions, and that loading state is set during the call. It should also check that errors reach errorLogger.